Packed 2D positions, such as drag and magnifier positions, are carried in the type meant for time durations. Values that are really x/y offsets get read and stored as durations, which is misleading and mixes them up with real time values. These positions should be typed as Compose geometry offsets wherever they are produced or consumed.

In DispatchingAction, case 0 returns a packed position wrapped as `new Duration(position)`. Case 21 reads `scanOptions.dragPosition()` into a `Duration`, starts `result` from the packed unspecified sentinel 9205357640488583168L, and returns `new Duration(result)`. Both values are two floats packed into a long, with x in the high half and y in the low half. They are offsets, not time spans. Other code builds or casts back the same kind of values, for example `ValueDecoder` case 25 and `ActionLambda3` reading `offsetState`. Boxing them as `Duration` there forces the wrong type on every consumer.

I'll box through `OffsetMath.box` and type `dragPosition` as `androidx.compose.ui.geometry.Offset`, importing `Offset`. I'm not hand-constructing a wrapper at each site, so all producers box one way and consumers can cast to `Offset`. This only works if every consumer switches at once, so the other files need the same change: the `SwitchingLambda` casts and `Duration.scale`, `ValueDecoder`, `ActionLambda3`, and whatever `ScanOptions.dragPosition` declares. A test should check that the value returned from case 21 is an `Offset` whose packed value equals the computed magnifier centre. When no centre is found, it should equal the unspecified sentinel.